The call center list's load-more can get stuck. Sometimes scrolling to the bottom never fetches the next page again, and a load-more can start while a pull-to-refresh is still running, so the results get mixed. Also, if the screen opens with no network, later fetches have no task to run. Load-more should recover after every response and should not overlap a refresh.

Today `initData` creates `mCommonTask` only inside the branch where the network is available. If the activity starts offline, the field is never set, and later load-more or refresh calls probably end up with a null task. Moving the creation above the network check makes sure it always exists. The `loading` flag is set in `showLoading` and, as its doc comment says, is cleared only when a response with a count above zero arrives or when `showLoadingFailed` runs. So an empty page, or any response that takes another path through the handler, leaves `loading` true, and the scroll-triggered load-more is blocked for good.

I could chase every early return in the response handler and reset the flag in each one. It is simpler and sturdier to set `loading = false` once at the end of that handler, so every answered request releases it. I'll update the comment to match. Separately, the load-more branch checks only `!loading`, but a refresh sets the swipe widget refreshing and resets `page` to 1. A concurrent load-more would then request a stale page, so I'll also require `!swipe_refresh_widget.isRefreshing()`. A test should cover three cases: an empty response still allows a later load-more, load-more is ignored while a refresh is in progress, and a launch offline followed by reconnecting still fetches.